In CommunityTalraRelViewModel the paging import is aliased: cachedIn is brought in under another name, shareInScope. A reader sees a shareIn-style operator that is not really there and cannot easily find the Paging caching call. The operator should be imported and called under its real name, with behaviour unchanged.

Right now the file imports androidx.paging.cachedIn as shareInScope and ends the uiStateFlow chain with shareInScope(viewModelScope). It already caches the paging data in the ViewModel scope, but the name suggests kotlinx's shareIn. That hides the Paging semantics: cachedIn keeps the PagingData across collectors and configuration changes, while shareIn knows nothing about paging. Someone searching for cachedIn usages would miss this file, and a later edit could "fix" it into a real shareIn with the wrong started/replay behaviour. I'll import cachedIn plainly and call cachedIn(viewModelScope) at the end of the map, distinctUntilChanged, transformLatest chain.

Runtime behaviour doesn't change; this is only a name change. I should check the rest of this file for other shareInScope calls so it still compiles. The other files that change in the same effort probably get the same cleanup, but I'll confirm that. A test adds little beyond compiling, though checking that uiStateFlow still emits paging data when filterType changes would cover the chain.